When the receiver is not in CSD mode, the device info screen never tells the user that loading the device information succeeded. All the data arrives and the rows fill in, but the success message never appears, so the screen looks unfinished. The screen should count the load as complete once every reply that the current mode can produce has come in, and then show the success message.

isFinishGetInfo decides completeness partly from the reply flags, and one of them is bCalledForGSM. Today that flag is set only inside the RECEIVER_ASW_GET_MODEM_GSM_DIAL_STATUS case, and only when args is a CHCGetCSDDialStatusEventArgs. A GPRS dial status reply has no break before that case, so it falls into it, but it is not that type. Outside CSD mode a GSM dial reply probably never comes, so bCalledForGSM stays false, the completeness check never passes, and msg_get_device_info_successed is never shown.

I could add a separate flag for the GPRS dial reply and teach isFinishGetInfo to accept either one. It is simpler to set bCalledForGSM at the top of the case, so any reply that reaches it counts as the GSM-or-GPRS-dial reply. The instanceof guard stays around the cast, so mGsmDialStatus still changes only for a real CSD dial reply. I will update the comments in both places to say this. The rule in isFinishGetInfo that an open GSM link needs dial status still needs a look, to confirm it does not block non-CSD receivers. A test should set up the screen with a receiver not in CSD mode, wait for the rows to fill in, and then check that the success toast appears.